In the camera scanner view model, the Compose Rect type and the ML Kit Barcode type are pulled in under opaque import aliases (d_2, a_2). Signatures like onBarcodeScanned and onViewFinderPositioned therefore read as meaningless names, and the same aliases mean different types in other files. The file should use the real type names so the code is readable and consistent across the project. Behaviour must not change.

Right now CameraScannerViewModel imports androidx.compose.ui.geometry.Rect as d_2 and com.google.mlkit.vision.barcode.common.Barcode as a_2. The viewFinderRect field and both public functions are declared with those aliases. An alias only exists at the file level, so the callers' view of the signatures is the same type either way. The cost is in reading: a_2 here is a Barcode, while in the database code it is greendao's Database, and d_2 in DefaultScanAndGoViewManager is ConstraintLayout.LayoutParams. Why these names exist is unclear, but they hide what the code is doing.

The fix is to import both types under their own names and use Rect and Barcode at every spot that now uses an alias. Neither type clashes with another import in this file, so no qualification is needed. That differs from the ConstraintLayout case, where LayoutParams is written as ConstraintLayout.LayoutParams. The view-finder logic itself stays as it is. So does the contains check on the center point, with its fallback to true when either value is missing. Sibling files get the same cleanup. Any remaining uses of these aliases across the project still need a look. Compiling is the real test here. An existing test of the in-view-finder and left-view-finder behaviour would confirm nothing moved.